When saving an education entry fails, the cached user data becomes wrong. A new entry stays in the user's education list even though the server never accepted it. An edited entry keeps the unsaved values. After the error toast, the list no longer matches what the server holds. On a failed save, the cached list should look exactly as it did before the attempt, so the user can retry or leave without seeing phantom or half-applied data.

The save path in EduEditActivity changes the cached user object before the request goes out. When editing, it takes `user.getEducateExperience().get(position)` and sets degree, full-time flag, school, major, start and end time, and school experience on that object in place. When adding, it creates a new EducateExperience and appends it to the list right away; the existing comment even says the entry stays in the list whatever the response is. The failure branch only calls `showErrorToast`, so neither change is undone.

The simplest fix keeps the existing flow and undoes the changes on failure. Building a separate object and only committing it on success would be cleaner, but I'd rather not change how the success branch uses `educateExperienceToSubmit`, because it probably depends on that exact object getting its id. For the add case, removing that same instance from the list on failure is enough. For the edit case, I snapshot the fields into a fresh EducateExperience before overwriting them, and copy them back on failure. A small static `copyFields` helper does both copies, so the field set stays the same in both directions. It has to cover every field the submit code sets, and I'll update the comment on the add path to match the new behaviour.

`previous` is only non-null when `isEdit` is true, and the restore runs only in that branch. A test should fail the request in both modes. It should check that the list size is unchanged after a failed add, and that every field of the edited entry is back to its earlier value after a failed edit.